Several Robolectric test classes, spread across the editor, comment, weex, profile and Me-tab packages, each sign in a test member by phone number through a helper that lives in the member package. That helper is not a natural home for code so many unrelated screens depend on. I want every one of these tests to sign in through one shared test login entry point, using the same phone numbers, with their behaviour unchanged.

Today each test first calls MemberLogin.login with a phone such as "13800000002" through "13800000005", then builds MainActivity or opens an editor. This happens in CreateServiceTest, CreateEditFragmentTest's compose helper, MyRouterManagerTest, ProfileActivityTest, MeFragmentTest, CommentListActivityTest, HybridFragmentTest, WXPageActivityTest and PhotoViewActivityTest. So nearly every screen test reaches into the member package just to get a signed-in session. I'm moving all of them onto PostScreens.login in com.quavitor.chao.module.post, which probably already holds or will hold the shared screen-level test helpers. That gives one place to set up a logged-in member. I'm not keeping a thin wrapper in the member package, because then there would be two login entry points that could drift apart.

The swap is mechanical, but it has one catch. PhotoViewActivityTest sits in the member package and used MemberLogin with no import, so it now needs an explicit import of PostScreens. The other files only trade one import for another. Each test must keep its phone number, because the server fixtures are tied to them: "Lily" for 13800000003 and "吃货老王" for 13800000004. Whether MemberLogin can then be deleted, and whether the files not touched here still use it, needs a look. The existing tests should still pass unchanged, which shows the new login leaves the same session state as the old one.